The mail operation JS protocol executor still logs JSON parsing failures through the download center logger at its old package and with its old method name. The logger has since moved and its API has changed, so this caller no longer compiles. It needs to follow the relocated logger so the build works again and parse errors are still recorded.

Right now MailOperationJsProtocalExecutor imports DownloadLogger from the downloadcenter log package. In its JSONException handler it calls DownloadLogger.e, passing the class's simple name and the stack trace string from Log.getStackTraceString. The logger has moved into the downloadcenter file package, and its error method is now named error rather than e. So this file has to change both the import and the call. Otherwise it is left pointing at a class and method that no longer exist.

The smallest fix is to update the import and rename the call, keeping the same tag and message arguments. That way the logged content stays the same. I could add a local wrapper or a compatibility alias, but that would hide the move and keep two names around. Other callers of the old logger probably need the same update, which is worth checking. The main check is that the module compiles, and that a malformed JSON payload still produces an error log entry tagged with the executor's class name.